When an exception is traced, the "Message Arguments" line in the log shows an unreadable array identity string, something like a type tag and hash, instead of the actual argument values. That makes the trace useless for diagnosing message formatting. The log should list the real argument values.

In DefaultExceptionLogTracer the banner logs each field by string concatenation. For messageArgs, an array, that goes through Object's default toString, so the log shows the array's class and identity hash and never its contents. The other fields are not arrays and print fine. The fix is to format the array with Arrays.toString, which prints the elements in brackets. It also handles a null array by printing "null", so a missing messageArgs does not throw. I'm not switching to Arrays.deepToString, because message arguments are normally flat values. Nor am I reworking the concatenation into parameterized logging; that would be a broader style change.

The only other change needed is the java.util.Arrays import. A test could capture the log output for a known exception with two arguments and assert that both values appear in the "Message Arguments" line. A second case could confirm that a null argument array logs as "null".